The main activity's data binding class doesn't fit the standard androidx data binding API. Its constructors take a component type from a package with an unclear name, and it doesn't answer the generic variable-setting call that the framework and callers use on every binding. It should accept the androidx DataBindingComponent and respond to that call like the other binding classes, so it compiles and is usable through the common interface.

Right now MainActivityBinding2 has two constructors. The public one takes a nullable component, maps five binding slots (slot 0 is the root coordinator layout) through sViewsWithIds, and passes them to the private one. Both are typed against u.l.DataBindingComponent, whose origin is unclear. They should use androidx.databinding.DataBindingComponent, which is what the base ViewDataBinding and mapBindings probably expect. I'll import the androidx type and change both signatures. I won't alias or wrap the old type, because every sibling binding (TipDialogBinding2, WebViewActivityBinding2, DeveloperActivityBinding2 and others) is moving to the same import.

The class also lacks the setVariable(int, Object) override, which ViewDataBinding probably declares abstract. This layout has no bound variables, so unlike FleaMarketPostDetailBinding2 or DeveloperActivityBinding2 there is no BR.viewModel branch and nothing to assign. I'll follow the simple shape TipDialogBinding2 and WebViewActivityBinding2 use, where a local flag starts true and is returned. That means any id reports true, and whether that is right for unknown ids still needs a look. Callers that construct this binding with the old component type must change too. A test should check that the binding inflates against a real view with the androidx component and maps the bottom nav (slot 3) and the linear layout (slot 2) correctly. It should also check that setVariable leaves the views untouched.